Several local variables across the codebase have vague names such as `string`, `str`, `temp1` or `children1`, so readers cannot tell what they hold. In the QR code block of `Fragment_IM_User`, rename the serialized code bean to something descriptive. Behaviour must stay exactly the same.

In `Fragment_IM_User` the click path builds an `Activity_IM_Message.CodeBean` from `currentUid`, "0" and "true" and serializes it with Gson. The result goes into a local named `string`, which is then passed to `ZXingUtils.createQRImage` with a size of 380 dip in both dimensions. The name only repeats the type. What the value actually is, the JSON payload that the QR code encodes, is not said anywhere. I'm renaming it to `json`. That is the most direct description, and it matches the renames going into other classes at the same time, such as `path` for a saved file location and `keys` for stored search terms.

This is a pure local rename inside a single block, so nothing outside it needs to change. The null check on the bitmap stays as it is, and if encoding fails, `codeIv` still keeps its previous content. I can't see a behaviour to test. Compiling and checking that the generated QR content is unchanged is enough.